The action sheet's share and tool icons for WeChat friends, WeChat Moments, QQ friends, collect, report, delete, update, claim and cancel-collect are referenced as drawable resources. The image assets for these icons are being moved to the mipmap resource folders, where they are meant to live alongside the app's other density-specific bitmaps. After that move the drawable references no longer resolve, and the build fails. The action sheet should keep showing the same name and icon for each action, with the icons loaded from their new location.

In ActionSheetUtils, a switch on infoAction gives each action a localized actionName from context.getString and an actionIcon resource id. For WeChat friends (0), Moments (1), QQ (2), collect (6 and 19), report (7 and 18), delete (8), update (9), claim (10) and cancel-collect (11 and 20), the icon comes from R.drawable.commontool_*. The commontool bitmaps are moving out of the drawable folders into mipmap folders. Once that happens, those R.drawable constants are no longer generated and the code stops compiling.

I could keep a drawable alias or a copy of each image so the R.drawable ids still exist. That would mean two homes for the same art, and the duplicates would probably drift apart. The simpler fix is to keep every resource name as it is and change only the resource type, from R.drawable to R.mipmap. Nothing else in the switch changes: the case grouping, the string keys and the fall-through pairs all stay as they are. The cases from 12 onward and cases 3 to 5 set their own icons, and I still need to check whether any of those also point at moved commontool assets.

The asset move is happening alongside this, so every density folder must contain each moved file, or some screens will hit missing-resource crashes. I also need to search the whole project for any other R.drawable.commontool_* reference or any @drawable/commontool_* in XML layouts and update them too. A test should open the action sheet for each affected infoAction and check that the icon resolves to a valid resource and renders, and that every name string is unchanged.